The problem-list row content in the problems view is typed as a plain `(RowScope) -> Unit`. It calls composable UI such as `Spacer` and the severity icon, but it cannot be run inside a Compose `Row`. The row content should work as a composable lambda so the problems view renders correctly under Compose.

`ProblemsViewListCellRowContent` implements a plain function type. Its `invoke` takes the `RowScope`, draws the severity icon through `icon(severity = data.severity)`, adds an 8.dp `Spacer`, and then shows the description. `Spacer` is a Compose composable, and `icon` probably is too. A composable can only be called from a composable context, so this `invoke` signature does not fit. The fix is to make the class implement `@Composable (RowScope) -> Unit`, mark the overriding `invoke` `@Composable`, and import `androidx.compose.runtime.Composable`. The body can stay as it is.

Other row-content classes in this package need the same conversion. `ProblemsViewListCellLineNumberRow` calls `ProblemsViewListCellRowContent(data).invoke(this)` inside a `Row`, so that call only compiles once both sides are composable. Some siblings cast the scope to `NoriaContext`. A real Compose `RowScope` is not a `NoriaContext`, so those casts have to read `LocalNoriaContext.current` instead. This class has no such cast. A test should render a problem row inside a Compose `Row` and check that the icon, the spacer and the text all appear.